On the home screen's category pages, the sort bar (综合, 最新, 价格 and so on) lives only in a floating bar that stays hidden until the list is scrolled. A user at the top of a category cannot change the sort order without scrolling first. The list header, which today shows only the category name, should carry the sort bar too. It should show the current order, and choosing an order there should behave exactly like choosing it in the floating bar: store the choice and reload the goods in that order.

The adapter binds the header by setting the category name into tv_category_header_name, and nothing else. TodayCategoryPresenter owns the only sort bar, the floating one. In bindOrderByView it attaches an anonymous listener that first writes the choice through onOrderSelectedChange and then calls setData(70003). That order matters: setData reads the stored order back, so reversing the two calls would reload with the old order. Because the listener is anonymous, a second bar has nothing to attach to.

I'll make CategoryListPresenter extend GoodsListOrderByView.OnOrderSelectedListener and move that body into the presenter's onOrderSelected. The comment about call order moves with it. Both bars then share one path. I'll also add getOrderBy so the header can show the current selection. The adapter already gets the presenter in its constructor, so I'll keep it in a field. When binding the header, I'll find order_view_category_header, call setSelectedOrder(true, presenter.getOrderBy()) and set the presenter as its listener. A copy of the listener logic in the adapter is the obvious alternative, but it could drift from the write-then-reload order. The header layout still needs a look, to check it has the new view. The floating bar's bindOrderByView still selects "average" by hard-coded string, which I leave alone.

Headers get rebound after a reload, so they pick up the new order. The test should check a few things at the top of the list: 综合 is selected in the header, clicking 价格 stores "price" and reloads sorted by price, and the floating bar is GONE. It should then scroll, wait for the floating bar to appear with 价格 selected, click 最新 there, and check that "new" is stored and the header shows it.